When a login request comes back with a successful response, the progress dialog on the login screen is never closed, so the spinner lingers while the app moves on. Worse, when the server answers "success" but with no login result, the login screen quietly closes without storing anything, and the user ends up nowhere, not logged in and without a way to retry. The login callback should close the progress dialog whenever a success response arrives and keep the login screen open when the result is missing. It should also follow the app's shared error type and agent-preferences store that the other screens now use.

Right now `LoginCallback.onSuccess` never calls `activity.dismissProgressDialog()`. Only `onError` does. On a non-null result it stores the city id, the agent id when a different agent logs in, the token, the logged-in flag and the agent info. It then shows the success toast, refreshes the agent info, calls `activity.checkAgentIdCache(cityId)`, starts the main activity and finishes. After that block it unconditionally calls `activity.finish()` again. So a good login calls finish twice, and a null result closes the login screen with nothing stored.

I'm dismissing the dialog at the very top of `onSuccess`, so it goes away whichever branch runs. I'm also dropping the trailing `finish()`. A null result then leaves the user on the login screen with the dialog gone, free to try again. I considered keeping the finish for the null case and only fixing the dialog. But closing the screen without a session sends the user to nothing, because the main activity is only started in the non-null branch. The non-null path still finishes exactly once, after `startMainActivity()`.

The rest is bringing this callback in line with the other callbacks. `onError` takes Volley's `VolleyError` in place of the class imported as `com.a.a.w`, whose name is unclear. The preferences come from `AgentPrefs` in the prefs package rather than the nested `AppSession.AgentPrefs`. `ModifyTelephoneCallback` gets the same import and prefs changes. The activity's city-loading step is now called `loadCityInfo`, so I need to check that `LoginActivity` exposes that name with a long parameter. The `DataCallback` interface also has to declare `onError(VolleyError)`. The narrowing of the long ids to int stays as it is.

A test should pin down three things. First, a null result dismisses the dialog, stores nothing and does not finish the activity. Second, a non-null result dismisses the dialog, writes the token and the logged-in flag, updates the stored agent id only when it differs, and finishes exactly once after starting the main activity. Third, `onError` still dismisses the dialog and returns false.